Several Robolectric tests reach app screens the short way, by building the activity directly or repeating their own click-and-check steps. They never take the route a logged-in player actually uses. Search is built with its own Intent instead of through the main screen's title-bar icon. Notices are built directly instead of through the personal tab. Some taps only check which screen an Intent names and never open it. The tests should get to each screen the way a player does, from the main screen, and should confirm that the opened screen shows the expected content.

In the market test class, a @Before method pauses ShadowChoreographer and resets FirstTimePrefs, because a new player's prize dialog otherwise keeps animating. Each test then builds MainActivity and clicks a tab radio button. Every tap that should open a screen repeats the same steps. Some first drain Screens.next(10) until nothing is left; each clicks, waits Screens.next(2_000), and asserts the component class name. PersonalCentreTest has its own copy of both the setup and a private tap helper. SearchTest and NoticesTest skip the main screen and build SearchActivity and NoticeActivity straight from an Intent.

The problem is that each class carries its own version of "open the main screen" and "tap and expect this screen." The classes that lack them take the shortcut. A direct build never checks that the title-bar icon or the notice row actually lead to those screens. Those tests also miss the prize-dialog setup, because it lives in another class's @Before. I want one way to get the main screen as the logged-in player sees it, and one way to tap a control and get the Intent it starts. Every test should use both.

I'm putting the setup into a static main(int tab) on MarketHomeTest. It pauses the choreographer, re-inits FirstTimePrefs, builds and sets up MainActivity, and clicks the given tab. A @Before can't do this job, because it only helps its own class. The static method also ties the setup to building the main screen, which is where it matters. Next to it goes a static tap(View, Class) that drains, clicks, and asserts the class name. It takes a View rather than a fragment and row id, so it works for recycler rows and title-bar icons as well. PersonalCentreTest keeps its tap(tab, row, screen) signature but forwards to MarketHomeTest.tap, and it exposes a personalTab() helper.

An ordering detail matters here. The prefs reset has to run before MainActivity is built, because the launch screen normally does it. Draining inside tap also matters. The main screen starts things on its own, and those must not be mistaken for the screen the tap opens. If the tap starts nothing, next is null and the test fails on the null rather than with a clear assertion message. That's acceptable for now. NoticesTest's check that a second notice opens nothing has to keep calling Screens.next(500) directly, since tap always expects a screen.

The other classes follow. SearchTest gets search(MainActivity), which taps R.id.iv_plate and opens SearchActivity. The follow test reuses one main screen across both loop rounds. NoticesTest reaches notices through personalTab() and R.id.btn_my_notice. The product it creates now needs contentHtml, so that the opened detail screen has something to render. The unused JUnit and Robolectric imports go away.

The tests should pin down more than the Intent's class name. Each should open the target and wait for real text. Search should show "晨星工作室" on the stock screen. Notices should show "第一幅画" on the product detail. The market test should show "宝谷大市场" on the stock screen and "晨星工作室" on the ranking screen. The extras checks on companyId and productId stay in place.